The live calendar binding still refers to its button and heading text views by the old names `actionButton` and `emptyText`. The heading is not an empty-state message; it is the list title. The binding needs to use the view names its parent binding and layout now expose, so that it compiles against them and reads correctly. Nothing visible should change. The button still shows the live notice text, or the default schedule-alarm label when there is no notice. Tapping it still fires the calendar callback. The title still shows the highlighted schedule string.

Right now `LiveCalendarBindingImpl` passes `objs[2]` as the Button and `objs[1]` as the TextView to its parent constructor. It clears their tags through the fields `actionButton` and `emptyText`. In `executeBindings`, it picks the button label from `live.noticeText`, falling back to `R.string.title_live_schedule_alarm`, and applies it when `dirtyFlags & 0x5L` is set. Only on a full rebind (`0x4L`) does it attach the throttled click listener `mcallbackCalendar` and set the highlighted `R.string.title_live_schedule` text on the title view.

The view fields are probably declared on `LiveListBinding2`, which I take to now call them `button` and `titleText`. "Empty text" was misleading anyway, because that view carries the section title. If the parent's names change, every reference in this implementation has to follow or the class will not compile.

I could keep aliases under the old names, but that leaves two names for one view, so I will rename each use in place. The edit is purely mechanical. The binding indices, dirty-flag masks, string and color resources, and the callback id all stay exactly as they are. The local `actionButtonStringSchedule` is only a local variable, so it can keep its name. The resource lookups for the button label and for the title's string and color must move onto the renamed views.

Other bindings are being renamed alongside this one. I still need to check the layout XML ids and any fragment or adapter code that touches these fields on a `LiveListBinding2` instance. A test should confirm three things:
- the button shows the notice text when present and the alarm label when it is null;
- a click reaches the handler with source id 1;
- the title gets the highlighted schedule string after the first bind.